The GraphQL result's payload is reached through an opaque single-letter field, `c`, which makes the events campaign callback hard to read and easy to misuse. The payload should be reachable under a descriptive name so callers clearly see they are reading the response data.

Right now the callback casts the incoming object to GraphQLResult and holds it as a BaseGraphQLResult. It reads `result.c` twice: once in the null check and once when casting to the events campaign native template query model before calling getNativeTemplateView. What `c` means is unclear from the name alone. The surrounding code treats it as the response payload, so I'm renaming the field on the result type to `data` and updating this callback to match. Behaviour should not change. A null result or a null payload still skips the block, which leaves the spinner in place and logs nothing, and the pooled builder path stays as it is.

I'm renaming the field rather than adding an accessor next to `c`. Keeping both would leave two names for one value, and the cryptic one would keep being used. The catch is that every other reader of `c` on BaseGraphQLResult and its subclasses breaks and needs updating. I still have to search the project for those. Tests don't need new behaviour, but I want one that covers both branches: a populated `data` renders the component, and a null result or null `data` leaves the fragment untouched.